The click listener behind the Wi-Fi access-point picker and the mDNS device picker still uses opaque names and bespoke callback wrappers: single-letter fragment accessors, a field named m0 for the dialog, a custom text-value listener type, and companion fields typed as unrelated helpers. The two picker fragments and the other dialogs now use the standard fragment API and plain Kotlin function-type callbacks. This listener needs to match them so the project builds and reads consistently. Tapping a row must still behave exactly as it does now, including the "Invalid index" toast.

Today SelectionItemClickListener switches on kind. Case 0 serves AccessPointPickerFragment and the default case serves MdnsPickerFragment. Each branch reads the owner's list, which is accessPoints or devices. If the tapped index is below 0 or at or beyond the list size, it shows "Invalid index" through ToastHelper with the owner's activity and returns. Otherwise it takes the item and reads a static callback. If that callback is non-null, it passes the item's value (accessPoint.value or device.serviceInfo) and then cancels the owner's dialog when one exists. When the callback is null the picker stays open and nothing is reported.

The need comes from the surrounding code. The activity is fetched through owner.I() and the dialog through a field called m0. The callbacks are typed as TextValueListener with onValue. The companion locals are declared as ScoppyMenuHelper and SettingsCompanion, and the list element is cast to RenderResult. Sibling dialogs such as TextValueDialog, MathOperandSettingsDialog and DialogActionClickListener are moving to onCreateDialog, getArguments, requireActivity, AlertDialog and Function1/Function4 callbacks. This listener has to follow, or it ends up referring to names the fragments no longer expose.

I want to use the real AndroidX accessors and not keep thin aliases alive. requireActivity() replaces I(), and getDialog() replaces m0. For the lists I go through the fragments' getters, getAccessPoints() and getDevices(). The callbacks become Function1, called with invoke. The companion references become each fragment's nested Companion, and the access-point item is cast to AccessPointItem. A wrapper interface would only add another layer that the sibling dialogs are already dropping. The toast goes through ToastHelper.show instead of showForActivity. I still need to check that show takes a FragmentActivity and a string the same way.

The edge cases have to stay as they are. The range check stays exactly index < 0 || index >= size. The null-callback path still leaves the dialog open, and the dialog null check still guards cancel(). The local companion variables are never used. I keep them because removing them is outside this change. I should also confirm that AccessPointItem has a public value field and ServiceInfoItem has serviceInfo, since the raw ArrayList casts compile without complaint and only fail at runtime.

Other code has to change with this. The picker fragments must expose the static callback accessors and the list getters that these calls expect. DialogActionClickListener's kind-0 path is switching from close() to dismiss() on an AlertDialog. A test should pin down three things for each picker: an out-of-range index, both negative and equal to the size, shows "Invalid index" and does not invoke the callback. A valid index with a registered callback delivers the item's value and cancels the dialog. A valid index with no callback leaves the dialog open.